The friend-finding screen and the review share flow both use a home-grown Twitter login wrapper for authorization and for handling the activity result under request code 140. These call sites should use the Twitter SDK's own auth client instead, so that authorization and result dispatch follow the SDK's supported behavior rather than a separate local wrapper that has to be kept in step with it.

FindFriendsFragment2 holds a TwitterLoginFlow in socialLoginHelper. When the user picks Twitter and no friends are loaded yet, it builds a new one and calls authorize(getActivity(), new TwitterConnectCallback(this)). In onActivityResult, for request code 140, it forwards requestCode, resultCode and data to that helper if it is non-null. ReviewActionsFragment2 and ReviewObserver use resultDispatcher in a similar way: if it is non-null, ReviewObserver replays the share result to it as request code 140 with result -1, and it is created before the share-intent observer is registered. I want each of these to hold the SDK's TwitterAuthClient instead. The calls in use are authorize(Activity, callback) and onActivityResult(int, int, Intent), and both probably exist on TwitterAuthClient in the same shape.

I'll change the type everywhere the object is stored, built and read, rather than keep the wrapper and have it delegate internally. Keeping it would leave two layers doing the same job. The null checks and the hard-coded 140 stay as they are. The imports are inconsistent: this file uses app.twitter while the others use a bare twitter package, so every import has to be caught. TwitterConnectCallback probably needs a look to confirm it matches the SDK's callback type, and any remaining users of the old wrapper should be found. A test should pin down that a 140 result reaches the SDK client's onActivityResult, and that no error is thrown when the client was never created.